When opening a device fails with the HResult -1932787688, the device is often never marked with ctiControl 2 and no device-restricted notification goes out. Also, when lines are refreshed, a device under ctiControl 2 does not count as restricted. Such devices should be treated as restricted consistently, so applications get notified and line restriction status stays accurate.

In the open-device error handling, the check for HResult -1932787688 (set ctiControl to 2, then call provider.sendDeviceRestricted with that code) is an else-if hanging off the inner if that calls setDeviceRestricted(true) and reports -1932787546. That puts it inside the enclosing block, so it only runs when that block's condition holds. That outer condition probably checks for a different result code, which would make the -1932787688 case unreachable, but I should confirm it. I'll make it an else-if of the enclosing block instead, so it is tested whenever the outer branch is not taken. The 2 != getCtiControl() guard stays, so a repeated failure does not send a second notification. The retry logic for -1932787693 that follows stays the same.

The line comparison has a matching gap. A line's effective restriction is currently info.isRestricted OR this.isRestricted(). I'll add getCtiControl() == 2 to that OR, so entering or leaving that mode puts lines into restrictStatusChangedLinesV. Line.isRestricted() probably needs to agree with this definition, which I still need to check. Tests should check that -1932787688 sets ctiControl to 2 and notifies exactly once, and that lines of a ctiControl-2 device are not reported as changed while they already read as restricted.